The debounce on the start and previous buttons in the section menu knowledge-base card does not work. Rapid repeated taps each trigger the action, so the same navigation or start action can fire several times. Quick double taps should be ignored as intended.

Inside SectionMenuKBCardItem, each button column declares a plain local var, lastStartClick or lastPrevClick, initialised to null. The onClick lambda hands that value to ClickDebounce.debounceClick, and the callback probably writes the click time back. The var lives only for one composition, though, so the next recomposition resets it to null. It is also not observable state. The debounce most likely sees null, or a stale value, far too often to suppress quick repeat taps.

I'll hold each timestamp in remember { mutableStateOf<Long?>(null) } with by delegation, which needs the getValue, setValue, mutableStateOf and remember imports. Then the value survives recomposition and the call sites stay the same. A plain remembered holder would also work, but mutableStateOf is the usual Compose idiom. A test should check that two taps inside the debounce window fire the action once, even when a recomposition happens in between. Taps spaced further apart should still each fire.